Several activities, among them ReplyDetailActivity, build their OkGo requests with explicit casts to GetRequest and PostRequest, wrapped around the whole builder chain. These casts clutter the code and hide the chain's structure. The same files also have leftovers: unused request imports and, elsewhere, raw BaseResponse callbacks with value casts and a duplicated onBefore call. The request code should read as plain fluent chains with the same behaviour.

In ReplyDetailActivity, the reply submission wraps OkGo.post(Urls.ADDREPLY).tag(this).upJson(jsonObject) in a PostRequest cast before execute. The reply loader does the same with a GetRequest cast around OkGo.get(Urls.REPLYREPLIES) and its four params calls. The casts probably came from an older belief that tag or params return a less specific type. With OkGo's self-typed builders, the chain should already yield the concrete request type. I'll drop the casts and the extra parentheses so execute chains directly, then remove the GetRequest and PostRequest imports that become unused. BaseRequest stays, because the onBefore overrides still take it. The URLs, tag, JSON body, parameter names and callbacks stay as they are.

I'm doing the same cleanup in the sibling activities, removing the now-dead request imports there. Where onSuccess still takes a raw BaseResponse, I'm typing it with the generic argument matching the JsonCallback, which removes the value casts. I'm also removing a doubled super.onBefore call and an unused Uri local. The main thing to confirm is that the project compiles without the casts; if a builder method returned a base type, execute would not resolve. A test should show that the reply post still sends the same JSON, and the reply list still sends pageSize, pageNum, toReplyId and userId.